The view-holder constructors in MultiViewTypeAdapter still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (Spinner), (LinearLayout) or (RadioGroup). findViewById is generic now, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and don't match the cleanup going on across the rest of the project's fragments and adapters. The goal is for these lookups to rely on type inference from the field declarations, with no change to behaviour.

Each view holder in this adapter (InputtextTypeViewHolder, EdittextTypeViewHolder, DropDownTypeViewHolder, CheckboxTypeViewHolder and RadioTypeViewHolder) looks up its child views in its constructor and casts each result to the field's type. Because findViewById is declared generically on View, the compiler already infers the target type from the assignment, so the explicit casts do nothing and only produce warnings. The same pattern is being removed from the attendance, change-password and call-allocation fragments and from the smart-search code, so this file should follow along.

The plain fix is to delete the cast prefix from each assignment and leave the field declarations and resource ids untouched. I'm not switching the holders to view binding or restructuring them, because that is a larger change and not what this cleanup is about. Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a layout that puts the wrong widget type under one of these ids still fails with ClassCastException, and a missing id still gives null, just as before. One thing I'll check is that every holder's fields are declared with concrete widget types. If a field were declared as View, dropping the cast would still compile but would quietly widen what the code accepts. This should build against the project's compileSdk, since the casts only became redundant once the generic signature existed.

No new test is needed. Compiling cleanly and keeping the existing rendering of each row type in the RecyclerView (text, edittext, spinner, checkbox list and radio group) is enough. A quick UI check that each view type still inflates and binds would confirm nothing regressed.